The factory classes in this codebase implement an interface with the unclear name ne.d_2. In StateHandlerDelegateFactory, d_2 also clashes with the kotlinx.coroutines.flow import, so the class has to spell the interface out in full and carry comments warning about the clash. The factories should implement Dagger's standard factory interface instead, so their contract is clear and the name clash goes away.

Today StateHandlerDelegateFactory implements ne.d_2<VideoRecorderStateHandlerDelegate>. It writes the name in full because the plain name d_2 is taken by a kotlinx.coroutines.flow type, which the class uses for the recording flag. Two comments explain this, one on the class and one on the isRecordingFlow field, which warns that changing the import would change the field's type. If the factory implements dagger.internal.Factory through an import, nothing collides. The class comment can shrink to a plain description, and the field comment can go. The isRecordingFlow field keeps its type, Provider<Flow<Boolean>>.

Other factories need the same change, for consistency: the network, session, federation and provider factories, along with the others that implement ne.d_2. Some import Factory. Others, such as RetrofitServiceFactory and FederationDataSourceFactory, write the name in full. The javax.inject.Provider fields stay as they are. I still need to check that nothing else in the project refers to ne.d_2 as a type, and that no leftover import of it remains. A test should confirm that the factory is still a Factory<VideoRecorderStateHandlerDelegate> and that get() still builds a delegate from the injected providers.